The phone number input cell needs to keep compiling and looking exactly the same as the base input cell and the colour helpers it relies on move to a Kotlin style API. Today the cell uses Java-style setter calls for the always-selected flag and the hint, overrides the resources provider as a getter method, and calls the opacity helper in infix form. Those forms will no longer match the parent. The login screen's phone field must still show the "Phone number" hint, stay in its selected look, and keep its faded divider and hint colours.

The cell sets up its appearance in the init block by calling setForceAlwaysSelected(true) and setHintText(getString(R.string.PhoneNumber)). It supplies its theme by overriding getResourcesProvider() to return resourcesProviderField. It fades colours with withOpacityFloat written as an infix call: 0.2f on the outline-coloured divider between the country part and the number field, and 0.3f on the number field's hint colour. As the parent input cell is being reshaped, probably into Kotlin, forceAlwaysSelected, hintText and resourcesProvider become properties, so the method override and the setter calls stop lining up. The opacity helper also appears to lose its infix modifier, since I am switching both uses to ordinary calls.

The fix is mechanical. I assign the two properties directly. I replace the getter override with an override val resourcesProvider whose custom get() still returns resourcesProviderField, so the theme source stays the same. I write withOpacityFloat(0.2f) and withOpacityFloat(0.3f) as plain calls. A backing property initialised once would also work, but a getter keeps the existing field as the single source of truth. The calls that stay Java-style, such as setCursorColor and setTextColor on the inner phone field, belong to the edit text class and are left alone.

I still need to check that the parent declares resourcesProvider as an open, nullable val so the override type matches. A check should confirm that the cell renders the PhoneNumber hint, stays in its always-selected look, and keeps its divider at 20% and its hint at 30% opacity.